This travel-update callback posts its events through a different bus (event.EventHub) than the one the rest of the driver app probably subscribes on. If so, the "dismiss_wait_loading" request, the error toast and the "call_back_function" result with the travel state never reach their subscribers. The callback should deliver these events on the app's main event bus so the loading spinner closes and travel updates arrive.

Right now TravelUpdateCallback sends everything through event.EventHub.getInstance(). In onSuccess it posts a ServerRequest "dismiss_wait_loading" first, before the code that can throw. Then it casts a[0] to a Gson JsonObject, re-parses it into an org.json JSONObject, and posts a ServerCallEvent "call_back_function" keyed by the "state" string. A JSONException is printed and logged through ErrorLogger under MainActivity and "getTravelUpdateInfo", and no event is posted. onFailure posts the dismiss request and then a "showToast" ServerRequest that carries the message. The subscribers for these events probably register on greenrobot's EventBus. If so, anything sent through the separate hub is lost.

I don't want to add a bridge or forwarder inside EventHub. That would keep two buses in sync for no benefit. Instead I switch the four posts to EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. The order of posts, the event names, the payloads and the error handling all stay the same. I still need to check that the receivers of ServerRequest and ServerCallEvent are registered on the default EventBus, and whether other callbacks still use EventHub. A test should check three things. On success, the dismiss event arrives before the "call_back_function" event with the correct state. On failure, the dismiss event and then the toast arrive on the default bus. When the JSON is malformed, only the dismiss event is posted.